The request classes under the JSON request base set their HTTP method with a bare literal 0, which forces a reader to know Volley's internal numbering to see that these are GET calls. Each request should state its method by name, making intent obvious and protecting against mix-ups.

Right now GetTwoNewCateRequest's constructor assigns method = 0 before building the getList URL with the cate_id query. That 0 is Volley's numeric code for GET, so behaviour is correct, but nothing in the line says so, and a typo like 1 would silently turn it into a POST. The same bare zero appears across many sibling requests, such as OrderShareInfoRequest, MicroCartRequest, CouponListRequest and GetStoreIdRequest, so I'm fixing them all together rather than one file.

I'll import com.android.volley.Request and assign Request.Method.GET, which is the same value, so the wire behaviour doesn't change. I could add a local constant on JsonRequest, but using Volley's own constant avoids a second source of truth. The remaining request classes probably need the same treatment, and a quick search for "method = 0" should confirm none are missed. A test only needs to check that the constructed request still reports the GET method.